The lost-password screen passes a bare number as the "CHECK_CODE" extra when it opens the mobile code check screen, and the login screen does the same. These magic numbers can drift from what the check screen expects. Name them so the two sides stay in step.

In LostPasswordFragmentActivity, both paths that open the code check put the EditPwd under "data" and put the literal 2 under "CHECK_CODE" in the bundle. The comment above the first path already asks that these values be kept in step with what CheckMobileCodeActivity reads. A bare 2 gives no hint of its meaning, and a change on the receiving side would not surface here. The login screen has the same problem with its literal 1.

I'd rather reference a constant that CheckMobileCodeActivity owns, LOST_PASSWORD_MANGER, than add a local one, because the receiver is where the meaning is defined. The login side will use CHECK_CODE_LOGIN the same way. The constant must keep the value 2, or the existing branching in the check screen changes. I'll keep the name as spelled, though its spelling is unclear. A test should confirm that the bundle still carries 2 for both lost-password paths.